Creating the global notification settings view model means calling loadingProperty() on each settings source, awaiting it, and then remembering to release both sources. That pairing is easy to get wrong and leaks if forgotten. Callers should simply await the loaded value with no manual release.

Today createGlobalNotificationSettingsVM calls loadingProperty() on settings.notificationSettings and on settings.profileVerifiedEmails, then calls awaitLoaded(lifetimed.lifetime) on each. Both loads have to finish first because the view model reads the verified-email list once at construction. After the view model is built, an apply block releases both sources by hand. The comment there says the view model keeps the settings properties, not the loading handles. So every caller has to pair a handle with a matching release(), and one that skips the release probably keeps the load alive.

I want awaitLoaded to be callable straight on the sources, taking the lifetime, so that the lifetime owns the loading handle and no manual release() is needed. That means the sources' type needs that member, or an extension, which releases the handle when the lifetime ends. Other callers of loadingProperty()/release() probably need the same update. Hiding the release inside the apply block would only move the bookkeeping around. Tests should check that awaitLoaded still returns the verified emails before construction, and that the handle is released when the lifetime terminates, including when terminated mid-await.